The view holders keep a reference to their owning adapter or fragment in a field named `this$0`. The name hides what it points to and makes call sites like the download action hard to read. Give these back-references descriptive names so the code reads clearly, without changing behaviour.

Right now `VideoHolder` stores the `VideoListAdapter` it belongs to in a public final field called `this$0`. `download()` reads `this$0.items` and `this$0.context` to build a `DownloadItem` and queue it through `DownloadQueue.add`. The name says nothing about what the field holds. It also collides with the identifier form that Java uses internally for outer-instance references, which is probably what confuses readers. I'll rename it to `adapter`. Because the constructor parameter is already called `adapter`, the assignment needs `this.adapter = adapter`. I'm keeping the holder static with an explicit field rather than making it an inner class. That way the constructor signature and the `ActionClickListener(this)` wiring stay exactly as they are.

The field is public, so every outside reader has to move in the same pass. That includes `MultiCallback` and `OnClickDispatcher`, which reach through `ShortcutAdapter`'s holder, and the tab adapter whose back-reference to `BrowserFragment` becomes `fragment`. I still need to search the project for any remaining `this$0` uses. A build is the main check. A simple test that `download()` queues the format at the holder's position would pin the behaviour down.